Colours in config/enzonicclient.json are awkward to edit by hand. We want them saved as readable hex text that keeps the alpha, for example the FPS background as "#70000000". When the file is read back, a hand-written colour should be accepted in the usual forms: surrounding spaces, a "#" or "0x" prefix, or six digits meaning a fully opaque colour. A colour that cannot be read should fall back to its default and be named in the start's REPAIRED report, while the rest of the file is kept. A single bad value must never cost people their whole saved setup.

The config load already repairs a damaged file one value at a time. A wrong type such as "enabled":"yes" resets zoom.enabled to its default. A number off its grid, such as a zoom factor of 7.3, snaps to its step and becomes 7.5. A missing hud block on fps is filled in. Each fix shows up in the state line, for example "REPAIRED: fps.hud, zoom.enabled", and the rest of the file is kept. Colours have no such treatment yet, so I need to decide how a colour is written and how forgiving the read should be.

For writing, I want hex text with the alpha always included, so the default FPS background comes out as "#70000000". A raw int would be unreadable and would turn negative as soon as alpha reaches 0x80. Hex without alpha would lose the translucency these backgrounds depend on. For reading, I want to accept what a person plausibly types: text surrounded by spaces, a "0x" prefix in place of "#", and lowercase digits. Six digits mean an opaque colour, so " 0x00ff00 " reads as 0xFF00FF00. Eight digits carry their own alpha.

A value that is still unreadable after that, such as "#GG000000", should go through the same per-value repair path as everything else. It resets to its default, which for textColor is 0xFFFFFFFF, and its dotted path fps.settings.textColor joins the REPAIRED list. The leniency itself should not count as a repair. A six-digit colour with spaces around it is a valid way of writing a colour, not damage, so backgroundColor must not appear in the report. The report keeps its sorted order, so the expected line becomes "REPAIRED: fps.hud, fps.settings.textColor, zoom.enabled". I also need to confirm that a key outside hex, such as "zoom.settings.key", still passes through unchanged as "key.keyboard.v".

On tests: the first-start and saved-state round trip currently sits in the config manager test. It overlaps with the start test, which already runs start, stop and start again and checks "config CREATED" and then "config LOADED". I will move those checks into the start test: schemaVersion 1, the default fps hud JSON, the zoom key by name, and now the saved "#70000000" background. The config manager test then covers only files the start cannot take as they are, and its header comment should say so. In that same test I will make the fps entry in the partial-repair file carry both a lenient colour and an unreadable one. I will check the enabled flag through the module's state and read both colours back as ARGB.

I still need to check that nothing else reads colours with the old form, and that the backup counting in the damaged-file test still holds at three.

The test should pin down four things. Lenient input parses to the right ARGB value, and six digits produce full alpha. Unreadable text falls back to the default and is listed, while lenient text is not listed. The untouched values survive the repair. The saved form is "#AARRGGBB" text.